The ad settings loader reads the server's reply through a reader that is never closed. That leaks the underlying stream and connection on every load, and also when reading fails partway. The reader should always be released once the body has been read, whether the read succeeds or not.

In AdSettingsLoader's background work, the code opens a BufferedReader over connection.getInputStream(), fills sb line by line and then parses sb into a JSONObject. Nothing ever closes that reader. If readLine throws, the exception skips past everything after it, so the stream stays open there too. The same pattern appears in the oil history and oil price loaders and in the news task's parse input stream, so I'm fixing all of them the same way.

I'm using try-with-resources and not a finally block with a null check, because it is shorter and closes the reader on both paths. The reading loop moves inside the block. The JSON parsing stays outside, since by then sb is complete. sb has to keep its outer scope so that later code can still read it. The debug log of sb should carry over unchanged. A test should check that the reader is closed after a normal read and after a read that throws, and that the parsed flags do not change.